The adware detector flow still runs on the older navigation-graph base. Other screens, such as the banking threats screen, are moving to the newer wizard-style navigation. This flow should be migrated to match. Its three pages and the rule that any result closes the whole flow should stay as they are.

Today AdwareDetectorNavigation extends NavigationGraph. It returns AdwareDetectorHost from getHostClass. In registerRoutes it adds three routes by name: the introduction, the usage-stats permission page built by createUsageStatsRoute, and the statistics page. Its onResult closes the flow by reaching through getNavigationHost().getRouter().close(), whatever code or payload comes back. Other screens in the same effort are dropping router calls like getRouter().openScreen for the newer navigator API, so this class should move to WizardFragment too. That keeps one navigation model.

Under the new base the hooks are getViewModelClass, which still returns AdwareDetectorHost.class, and registerPages, which uses registerPage with the same three names and factories. For onResult I'll call closeWithResult(i) rather than keep the router chain. That passes the result code along instead of dropping it, and the flow still closes for any result. Anything that looks these pages up by name, or depends on the host class, still needs a look. A test should check that each name resolves to the right page and that any result code closes the flow.